When the ad-settings response arrives in Main2Activity, its contents are never written to the log, so nobody can see which ad configuration the server sent. That makes it hard to tell why ads fail to load. The response should appear in the log under the "广告配置" tag.

In onResult, the activity joins the returned AdsSettingBean list into a comma-separated string and passes it to Logcat.logDisabled with the tag "广告配置". As the name suggests, that call suppresses the output. This hides exactly what I need when ads don't show. For example, a null result disables TYPE_5 and wipes every cached slot id, and then nothing below has an id to load. Swapping in a Logcat call that actually prints with a tag, logWithTag, is the smallest fix. It keeps the same tag and message. I'd rather not move the logging elsewhere or change the null handling.

One edge case matters. adsData is nullable, and adsData.toString() yields the text "null" when the result or its data is missing. That is still a useful signal. I still need to confirm that logWithTag exists in Logcat with a (tag, message) signature. A check should pin down that one entry tagged "广告配置" is emitted for both a normal list and a null result.